In the store rating calculation, two spots copy a value into a local variable that is used only once: a price in cents fed to the age check, and a slab's card value before clamping. Inline them so the scoring loops read more directly. Ratings must not change.

In the loop over cards, `priceCents` is assigned from `market` and used once, in the `countsForAge(p, priceCents)` check that decides whether a set's release date can become the oldest release. In the slab stand loop, `value` holds `CardValue.of(today, stand.slabStack())` only so it can be passed to `Math.max(0, value)` before being added to `slabValue`. Neither local is reused, reassigned or given a more meaningful type, so they are just noise.

I am passing `market` straight to `countsForAge` and putting the `CardValue.of` call inside `Math.max`. I am not renaming `market` to say it is in cents. That may be worth doing, but it would reach beyond these lines. Behaviour is identical: same arguments, same evaluation order, negative slab values still clamp to zero. The existing rating tests, if there are any, should pass unchanged. No new test is needed beyond confirming the oldest-release and slab-value totals stay the same.